The parlay dialog class in the jalvedor package is being renamed from GeneralBetParlayDialog to JalveDorDialog. Code that still imports and casts to the old name will stop compiling. The click dispatcher's bet-removal path and the bet-info callback need to use the new name.

In DispatchClickListener, the removal branch takes jalveDorAdapter.viewPool as a BetMarker. If it is non-null, it casts it to GeneralBetParlayDialog and calls removeBetOption(position, generalBetOptionData). The call sits in a try/catch that ignores any exception. Once the class is called JalveDorDialog, both the import and the cast have to change. I'm keeping the cast to the concrete dialog type rather than calling removeBetOption through BetMarker, because whether BetMarker declares that method still needs a look. The behaviour stays the same: a null marker does nothing, and a failed cast or a failed removal is still swallowed by the catch.

BetInfoCallback casts its owner to the same dialog in two places. Both casts, the import, and the comment there all need the new name. Any other references to GeneralBetParlayDialog in the project probably need the same change. A test should check that removing a bet option through the listener still reaches JalveDorDialog.removeBetOption with the same position and data.